When the remaining free character budget exactly equals the cost of the text being translated, the translation is treated as over budget and not carried out directly. A user with precisely enough budget should get the translation, with no prompt.

In the branch that only checks whether VIP_TEXT_FREE can cover this translation, the test is `VIP_TEXT_FREE > byteCount`. The comment says "if enough, return directly", and "enough" includes equality. With a strict comparison, a budget exactly equal to byteCount falls through to the not-enough path, even though the full text fits. The same comparison appears in two places in TransActivity. Both need the same correction to `>=`, or the two flows would disagree at the boundary.

I keep the fix to the comparison and leave the surrounding logic alone. The zero-budget and over-budget paths should behave as they do now. A test should set the budget to exactly the cost of the input, which is 12 for "你好世界" judging by the charge of 1000 − 12 in the other test. It should then assert that the translation completes with no prompt. It should also keep checks that a zero budget sends nothing and that an over-budget input is cut.